The dialog event handler used by our remote check screens takes named arguments that are inconsistent from screen to screen. One caller passes `owner`/`onExit`/`...Observer`, another passes `interceptor`/`exitAction`. The parameter names should be unified so every fragment configures it the same way. The incompatible firmware/implant "continue anyway" calls should also use the presenter's clearer compatible-locus naming.

Right now RemoteCheckHomeFragment builds DefaultDialogTypeEventsHandler with `owner`, `onExit`, `onAshaCompatibilityLearnMoreObserver` and `onAshaCompatibilityContinueObserver`. RemoteCheckProgressFragment builds the same handler with `interceptor` and `exitAction`. Callers use named arguments, so the handler's parameter names are effectively part of its API, and the mismatch makes it unclear which argument means what. I'm settling on `host` for the fragment that hosts the dialogs and `onExitConfirmed` for the exit callback, because the callback runs only after the user confirms leaving. The ASHA callbacks drop the "Observer" suffix because they are plain lambdas, not observers. This is a pure rename, and the lambda bodies stay the same: they still dismiss all dialogs and then call the presenter.

The handler's constructor probably needs to change as well, and every other caller of it needs a look. The two incompatibility dialogs currently pass `locus = args[0].locus`. They will pass `compatibleLocus = args[0].getLocus()`, which means the presenter parameters get renamed too and the argument type probably exposes a getter instead of a property. The `result == false` branch still calls `onExit()`. Tests should pin down two things: confirming exit still triggers the exit callback, and "continue anyway" forwards the locus from the first argument to the presenter.